The account-selection screen's list touch handling calls RecyclerView through the short, unclear methods `m` and `o0` instead of its normal public API. This is hard to read and probably does not build against the standard RecyclerView library. Row taps and long presses should register and report positions through the standard documented calls, with unchanged behaviour.

Today the activity attaches its `RecyclerTouchListener` by calling `recyclerView.m(...)`. Inside that listener, the tap and long-press handlers find the row under the touch and pass `rv.o0(child)` as the position. The `onClick` callback uses that position directly as an index into `response.getAccountList()` to read the branch code. So whatever `o0` returns has to be the adapter position. The only sensible match for registering the listener is `addOnItemTouchListener`.

I am choosing `getChildAdapterPosition` over `getChildLayoutPosition`. The callbacks index the backing list, so the adapter position is what they need. The null checks on the child and on `clickListener` stay as they are, and so does `onInterceptTouchEvent` returning false. A tap over empty space still finds no child and is ignored. The same pattern appears in the sibling activities (card application, address selection), and they need the same edit so the build is consistent. A test should pin that tapping a row selects that row's account branch code, that a long press reports the same position, and that the RecyclerView still scrolls normally.